The route-marking helper in BusMarkCache is named isReplaceAllBus2. The "2" suffix is unclear and hints that a first version exists somewhere, which it does not. Rename the helper to a plain name and update every caller. Also give getBusMark's one-letter parameter a readable name. Behaviour should stay exactly as it is.

In BusMarkCache, isReplaceAllBus2 takes a routeNo or busId key. It checks promotionByRouteNo first and returns the bean's isReplaceAllBus flag. The "2" tells a reader nothing, so I'll rename it to isReplaceAllBus. A static method with that name doesn't collide with the instance isReplaceAllBus on the bean. The bean's method is an instance call on BusMarkBean, and the static helper lives on the cache class, so the two won't be confused. While I'm in the file, I'll rename getBusMark's parameter from "p" to "promotion". That touches nothing outside the method.

The callers are this adapter's two checks (placeholder rows and rows with a bus), CarArrivalAdapter's constructor, and the two marker-icon branches in CyneDexPresenter. All of them switch to the new name with the same arguments. Nothing else about them changes. I should search the rest of the project for any remaining isReplaceAllBus2 references, since an old name left behind will fail to compile. No test is needed beyond a successful build, because the lookup logic is untouched.